The settings screen binds any WeChat auth code that shows up on the shared app-level code stream, even codes it never asked for. Rebinding from the WeChat binding screen can therefore fire an unintended bind request from the settings screen. Settings should bind only codes from its own authorization request.

Right now createObserver subscribes to getAppViewModel().wxCodeLiveData and calls mViewModel.bindWx on every value. That LiveData is app-wide, so when BindingWxActivity starts its own rebind auth, the returned code probably reaches SettingActivity as well, which still has an active observer. The settings screen then binds with a code that belongs to the other flow. The LiveData might also replay its last value to a fresh observer, which would cause the same bogus bind.

I'll keep a private boolean on the activity. It gets set just before SendAuth.Req is sent in the click handler, and the observer calls bindWx only while it is set, clearing it after any delivery. Filtering on req.state would be more precise, but the LiveData carries only the code, so the state isn't available here. There is an edge case: if WxMiniLauncher.api is null, the flag stays set until the next code arrives. A test should check that a code emitted without a preceding tap doesn't call bindWx, and that a tap followed by a code calls it exactly once.